After a fast login, both the bad-token path and the successful connect to Rong IM call `dismiss()` on the conversation helper. What is wanted is for an existing helper to be refreshed instead, so the conversation view reflects the new connection and user rather than being torn down.

Right now `FastLoginRongConnectCallback.onTokenIncorrect` requests a new token through `RongTokenRequest` with a `FastLoginTokenCallback`. It then calls `ConversationHelper.getInstance().dismiss()` when an instance exists. The success path sets the current Rong user info from `ConfigPrefs` and makes the same `dismiss()` call. The connect callback used by the communication fragment is moving from `reset()` to `refresh()` on `ConversationHelper`, and `ConversationActivity` is switching from `CurrentConversationHolder` to `ConversationHelper`. So this fast-login path should behave the same way. I call `refresh()` in both places and leave everything else as it is.

Both call sites keep their null check on `getInstance()`, so having no helper stays a no-op. I also update the comment in `onTokenIncorrect` so it says the helper is refreshed. `refresh()` probably needs to exist on `ConversationHelper` and be public, and that is worth a look. A test should confirm that both the token-incorrect and success callbacks refresh an existing helper, and that neither throws when there is none.